The app-sync service decides which apps count as "normal" with a check that compares a fixed text to itself. That check is always true, so every build gets the web-only list, even builds for other API levels where the list should be empty. The flavor condition should follow the API flavor the app is actually built for. The same service also repeats the database file name and the intent extras used to start the third-app service as loose strings. Those should come from one shared definition so the sender and receiver cannot drift apart.

In the path where FuncUtil.supportNotInstallWebView() is false, SyncAppDataService calls "api25".equalsIgnoreCase("api25"). That call can never be false, so normalApp is always Constants.NormalApp.ONLY_WEB and the empty-list branch never runs. The intent is clearly a per-flavor choice. So I compare BuildConfig.FLAVOR_api, case-insensitively, against the shared Flavor.Api._25 value. I avoid a runtime model lookup through WatchModelUtil, because the API level is a build-time property.

Other services and receivers also switch to shared constants instead of literals. ThirdAppService reads its action from the intent and switches on it. PushReceiver and StartUpdateReceiver send the start and test actions. I do the same in this service. Both RxDao instances, for ReportedApp and InitApp, take Constants.Database.NAME. The ThirdAppService start intent uses Constants.Bundle.KEY_TYPE with Constants.Bundle.TYPE_START.

Edge cases. The database-name constant must still resolve to the same file that "updateApp.db" names, or existing rows would be orphaned. I need to check its value. The bundle key and start value must match what ThirdAppService's switch expects, which it does now that both sides use the same constants. Flavor.Api._25 has to equal the api-dimension flavor name, ignoring case, for the web-only list to stay on api25 builds. BuildConfig.FLAVOR_api only exists if the build defines that flavor dimension, which I should confirm in the Gradle setup.

Tests should check three things. On an api25 build without WebView-free support, normalApp is ONLY_WEB. On any other api flavor it is empty. The intent sent to ThirdAppService carries the action that its dealIntent treats as start.